Sequence ids from DbAgent.getObjid and getObjidstr can be handed out twice. When two DbAgent instances, or two processes, ask for a name that has no counter yet, both can store the starting id 10000001 and both return it. Ids must stay unique per name however many agents ask at once. The helpers getAnd and getOr quietly lose their result when passed a null filter, because the caller never gets the new object back. A pageSize of zero or less in the paged query should fall back to the usual default of 50 rather than break the paging.

getObjid and getObjidstr look up the "sequenceid" document for a name. If there is none, they put id 10000001 on the query object, save it and return that value. Otherwise they move on to the update path that produces the next id. The only guard is `synchronized` on the method, so it locks one DbAgent instance. Two agents, in one JVM or in separate processes, can both run the find, both see an empty result and both save a first document. Each then returns 10000001, and the collection ends up with two counters for one name.

A class-level lock would not help, because other processes share the database but not the lock. The store has to decide the winner. I will make name unique with createIndex on the sequenceid collection, and I do this on the first-use branch just before the save. createIndex returns quietly when the index already exists, so repeating it is cheap. The first save wins. A second agent's save fails with DuplicateKeyException, and I catch it and fall through to the update path instead of returning. One detail matters here: the save puts `id` and probably a generated `_id` onto jsobj. jsobj then serves as the filter for the update, so I must remove both fields and match on name alone. Otherwise nothing matches. The update path probably increments the counter in one step, which is why the losers get distinct ids, but I still need to check that. An edge case: if a collection already holds duplicate names from earlier races, building the unique index will fail, and someone has to clean that data by hand.

getAnd(where, and) and getOr(where, and) return void. When where is null they build a new object locally, and the caller never gets it, so the filter is lost. I will have both return where, the same way the single-argument overloads already return their result. Callers that ignore the return value see no change.

In the paged query, pageNum is already forced to at least 1, but pageSize has no check. A zero or negative pageSize gives a nonsensical skip and limit, and the totalPages calculation divides by it. I will reset pageSize to 50 when it is zero or less, matching the optInt default.

The test should fit the existing sequenceIds case: 10000001, then 10000002, then "10000003" from getObjidstr. For the race, I will start a dozen threads, each with its own DbAgent, split between getObjid and getObjidstr. A barrier releases them together on a fresh name. All twelve ids must be distinct and the largest must be 10000012, which shows no id is skipped or repeated. For the threads to really overlap, the shared connection cache they go through must be safe to call from many threads at once.